In the RPA circle-parking start screen, the parking-status callback names its integer parameter `rpaParkingStatusCallback`. That is the same as the method name, which makes the handler hard to read. The parameter should have a short, clear name. Logging and behaviour must not change.

`onRpaParkingStatusCallback(int, String)` takes its status value in a parameter named like the method without its `on` prefix. The log line and the `== 1` check both read that name. Status 1 hides `zawRel` and `rl_door_open`, shows `parkingRel`, and per the comment resets the guide and drops any running countdown. Other values are only logged. Because the name repeats the method name, the condition reads as if it were testing the callback itself rather than a status code. I'm renaming the parameter to `code`, which fits alongside `msg`.

This is a purely local rename inside the override. The interface's own parameter names don't bind the implementation, so nothing else needs to change. I keep the log text "RPA泊车状态：" followed by code and msg exactly as it is, and I leave the status-1 branch untouched. I'm not introducing a named constant for 1 here, to keep the change minimal. A test only needs to confirm that status 1 still switches panels and other values don't.